Storing a value in the user defaults fails quietly when the value cannot be serialized, so the caller thinks it was saved. Separately, a failure during the database update or insert can leave the query cursor unclosed. Serialization errors should reach the caller, and the cursor should always be released.

In the setter of NSUserDefaults1, an IOException thrown while serializing the object and calling dbController.createOrSet is caught, its stack trace is printed, and the method returns normally. The caller has no way to tell that nothing was stored. I want to keep the stack trace but rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same, and callers probably don't need to change. I can't return a status instead, because I don't know every caller's expectations.

In the database helper, the cursor from db.query is closed only after the update-or-insert branch finishes normally. If building the ContentValues, the update, or the insert throws, the cursor is never closed. The fix is to wrap the update-or-insert code after the query in a try/finally that does the existing null check and close. The outer try keeps its current handling. The check that result must be positive stays as it is.

A test should confirm that a serialization failure now throws and no longer returns silently. It should also confirm that an exception inside the update or insert still closes the cursor.